The search results screen and the tag detail screen open the article detail screen using extra keys typed as literal strings. If the detail screen ever renames a key, these callers silently pass nothing. Launches into the detail screen should rely on the keys that screen itself defines, so they cannot drift apart.

In WywSearchActivity, the click handler builds an Intent for WywDetailActivity and fills it from the clicked WywSearchBean. It writes the tag id, tag name and article id under the hand-typed keys "param_tag_id", "param_tag_name" and "param_article_id". WywTagDetailActivity does the same thing with the same literals. One of its comments says "param_tag_id" is the same key as TAG_ID_EXTRA. So WywDetailActivity already exposes key constants, and the callers copy them by hand. A typo or a later rename would break a launch without any compile error.

I'll switch both launch sites to WywDetailActivity.TAG_ID_EXTRA, TAG_NAME_EXTRA and ARTICLE_ID_EXTRA, and drop the comment that only existed to explain the duplication. I still need to confirm that all three constants exist in WywDetailActivity and that their values match the old literals. If they do, the extras stay the same at runtime, and nothing stored or passed in from outside depends on the raw strings. A test should start the detail screen from search and from a tag list and check that it reads the right tag and article.